JumpUrlUtil exposes the same jump-bean operations under inconsistent names. Copying a bean is `copy` at some call sites and `copyJumpUrl` at others, and spm building is a vague `buildSpm`. I want one clear, descriptive set of helper names used at every call site, so the tracking code is easier to read and maintain.

In this item's init, the shared jumpUrl is copied with `JumpUrlUtil.copyJumpUrl`, "推荐活动" is set as origin_terms, and origin_spm comes from `JumpUrlUtil.buildSpm`. The sibling Boss index items do the same. ActivitySubjectAdapter, ServiceOrderAdapter and BossMemberIndexActivity reach the same copy through `JumpUrlUtil.copy`, so one operation has two entry points. I am moving every caller to `copyJumpUrlBean` and `buildOriginSpm`. In ServiceOrderAdapter, `applyJumpInfo` becomes `fillViewScreenBean`. Renaming is better than keeping aliases, because aliases would leave the ambiguity in place.

The behaviour must stay the same: the copy still isolates the label from the shared bean, and the spm is still built after origin_terms is assigned. One risk: `copyInto(jumpUrl, originJumpUrl)` becomes `copyBeanFields(originJumpUrl, jumpUrl)` with the arguments swapped, so I have to check that its direction matches. I also need to search the whole project for leftover calls to the old names. A test should check that the caller's jumpUrl stays unchanged after an item is built and that origin_spm reflects the new origin_terms.